Call sites in this file pass arguments to the shared edit scaffold and the dropdown component under names those components do not use. Other screens use other invented names. The screen should be brought in line with the components' current parameter names so it compiles and stays consistent with the rest.

PersonFilterEditScreen calls AppEditScaffold with model, titleContent and content. PeopleListSort calls Dropdown with title, options, isSelected, displayValue and optionSelected. Other screens have drifted the same way, each with its own variants such as toText, itemLabel, emptyLabel, selectedItem and navigationScreen. The shared components seem to settle on one set of names. For the scaffold these are viewModel, title, screenContent and screen. For Dropdown they are text, label, items, itemSelected, itemDisplayName and onItemSelected. I rename the call sites rather than add aliases to the components, because aliases would keep the drift going.

In Dropdown, "label" is the field caption, which is what this file's title meant. "text" is a separate argument, and some other screens now fill it with their empty-option text. This sort dropdown has no such text, so I pass text = null explicitly. I still need to check that null gives the same display as before. The sibling screens change in step with this one. A compile of the whole module is the main check. A UI test should confirm that picking a sort type still calls onPeopleListSortTypeSelected.